The streaming axis node reports a row count that never tracks the rows its fetcher actually delivers. It also forgets the strict setting it was given, so its own strict state can disagree with the fetcher's. Both the row count and the strict flag should reflect the node's real state.

Right now AxisNodeStreamer keeps a private nbRow field, and getRowCount simply returns it. As far as this class goes, nothing ever assigns that field, so the count stays at its default. The node already holds a RelationalFetcher that owns the rows, so the fetcher is the natural source. I will drop nbRow and have getRowCount delegate to fetcher.getRowCount(). I still need to check that the fetcher's count is meaningful while streaming and that fetcher is never null when getRowCount is called. The adapter over a DataTable guards against a null table, and this class may need similar care.

setStrict currently forwards the value to the fetcher but never stores it in the node's own strict field. Anything that reads that field would then see a stale value. I will set this.strict before forwarding. A test should pin down that getRowCount matches the fetcher's count and that isStrict returns the value passed to setStrict.